Several comments in the click handling still refer to videoLists, folderNames and isPlaylist, names the code no longer uses. Readers looking for those identifiers find nothing. The comments should name the fields and flag the code actually reads, so the stated invariants can be checked.

In the folder-grid branch of ClickTask, the comment says videoLists and folderNames must stay index-aligned. The lookups, though, go through the adapter's groups list, as the matching branch in ActionRunner shows with owner.groups.get(getBindingAdapterPosition()). The second list is probably the adapter's names field, and I'll confirm that. In the dialog branch, the comment says the activity cast follows isPlaylist. The branch actually tests adapter.showDuration. isPlaylist is only the bundle key, which is filled from that flag. So a reader is sent to an identifier that decides nothing.

I am only fixing the wording. The code already behaves as the invariants describe. That covers the alignment between the two lists, the -1 position for an unbound holder making get fail, and the PlayListVideosActivity versus VideosActivity cast. Renaming fields to match the old comments would spread across files for no gain. ActionRunner carries the same stale pair of names, so its comment needs the identical update. I'll also search the rest of the project for any other comments that still mention the old names. Nothing executable changes, so there is no new behaviour for a test to pin down.